The lucky-wheel reward screen misbehaves when the server responds poorly. When the punch response arrives with no "more" section, building the intent for the follow-up ad crashes the activity instead of falling back to the default path. When the double-reward request fails, the screen stays stuck in double-reward mode, so the user cannot try again. When either of the two reward-area requests fails, the reward strip is left at whatever height it had, which can look broken. The screen should survive a missing "more" section, reset double-reward state when that request fails, and show a compact reward strip when those loads fail.

In the punch success handler I build an intent and pick the ad activity by comparing "welcome_fullscreen" and "welcome_reward" against resPunchModel.getMore().getMultipleadcode(). Both calls dereference getMore() directly, so a response without that object throws a NullPointerException before the final else branch can run. The fix is a null check on getMore() in front of each comparison. When it is null, both conditions are false and control reaches the existing else branch, which is the natural default. I prefer checking inline over wrapping the whole block in a try/catch, because the try/catch would also swallow unrelated failures and skip the startActivity path.

Several error listeners are empty today. The double-reward request sits behind isDoubleReward. I have not confirmed where that flag is set, but I read it as a guard against re-entry. If that holds, a failed request leaves it set and blocks later attempts, so the error callback should set isDoubleReward back to false. The two later requests resize qfqLuckpanRewardRl on success. On failure nothing happens, and the layout keeps whatever height the XML or an earlier state gave it. I want the error path to collapse the strip to a fixed height: read its LayoutParams, set height to QFQDisplayUtil.dip2px(QFQLuckpanRewardActivity.this, 45), and apply them again. I use the activity's own context for the conversion, as the rest of the class does. I still need to check that 45dp fits the strip's content, and that qfqLuckpanRewardRl is never null when these callbacks fire, since a late callback after destroy could touch a dead view.

Tests should cover four cases. A punch response with a null more field starts the default activity without crashing. A double-reward error leaves isDoubleReward false. Each reward-area error sets the layout height to the dp-converted 45.